The transactions screen and the other Compose screens take callbacks typed with `rr.c_2` and check arguments with `gn.b_2.v`. It is unclear what either of these is. Callers cannot tell what kind of callback `TransactionsScreen` expects, and the code reads differently from ordinary Kotlin-on-JVM code. I want these screen entry points to take the standard Kotlin function types and do the usual Kotlin not-null parameter checks. Screens should then be easy to call, read and keep consistent across the UI code.

Today `TransactionsScreen` takes `onTransactionsPress` as an `rr.c_2` and guards it with `gn.b_2.v`. Inside, it remembers a `TransactionsScreenKt$TransactionsScreen$1$1` built from the state and callback. It casts that to `c_2` and hands it to `ScreenTemplateKt.LazyScreen` as the item-press handler. The `transactions` builder also runs `gn.b_2.v` on the nav graph receiver (named "<this>") and on the repository before it registers "transactions_screen". The call sites pass the parameter name, so `gn.b_2.v` probably acts as a not-null check. `c_2` is used as a one-argument callback.

I'll type the callback and the remembered handler as `kotlin.jvm.functions.Function1`. I'll swap each check for `Intrinsics.checkNotNullParameter` with the same name strings, including "<this>". I could add a local alias or wrapper around the unclear types instead, but that keeps the odd names alive. Every screen sharing these callbacks has to move together. The enter-phone, date-picker, verify-flow and code-input screens, with their `Function0`/`Function1`/`Function2` callbacks, are part of the same sweep. Mixing both styles would break calls between them.

Several things still need a look. `LazyScreen` must accept a `Function1` for the item-press argument. The remembered lambda class must actually implement `Function1`, or the cast fails at runtime rather than at compile time. Any callers passing `rr.c_2` instances need updating. A test should pin down three things. Passing null for `onTransactionsPress` or `transactionsRepository` fails with that parameter name. A plain Kotlin lambda works as `onTransactionsPress`. `transactions` still registers the "transactions_screen" route.